When a background image's filename contains characters such as an apostrophe, ampersand, angle bracket or double quote, the generated base64 element is malformed because the name goes into the attribute verbatim. The name attribute should stay well-formed XML for any filename, so that the edit can be read back correctly.

In BackgroundSetEdit, the StringWriter output opens the element with `<base64 name='`, writes the raw filename, then closes the quote and tag. A filename such as "Bob's photo.png" ends the single-quoted attribute early. An '&' or '<' gives XML that a parser rejects. The base64 body itself is not affected, since its alphabet contains none of these characters. Only the attribute value needs handling.

I'll add a small private static helper in this class that escapes &, <, >, ' and " into their standard entity forms and passes everything else through unchanged. That covers both quote styles, in case the delimiter changes later. I'm using StringBuffer to match the older style of this file rather than pulling in a library dependency. The code that reads this element back probably decodes entities through its XML parser, but that still needs checking. A test should round-trip filenames containing each special character and an already-escaped sequence like "&amp;", and confirm that the parsed name attribute equals the original filename exactly.